Two problems on the home screen. Before any node has been chosen, the node row shows the literal text "null" instead of staying empty. And if the home screen is paused (the app is in the background) while a connect runs, the connect flow still shows its ad and moves on to the result screen. Wanted: an empty node row, and no ad or result navigation while home is not in the foreground.

The node label probably comes from a nullable node name turned straight into text, so an unset value prints as "null". The connect flow is the other problem. When too little time remains, it tops the time up, waits, loads an ad, shows it, and then ends on the result route. Nothing checks whether home is still in the foreground. So a paused activity still gets an ad shown over it and the route changes behind the user's back. I don't want to cancel the whole connect on pause. The top-up of remainTime should still happen. Only the ad showing, and the navigation that follows it, should depend on the screen being resumed. The HomeTest cases for checkNodeName and for the under-five-seconds top-up through remainTime(app) no longer fit how those helpers are used, so they go.

In MainActivityTest, the existing connect test should assert that "null" is not among the screen texts once home is reached. A new test builds the activity with a controller, pauses it, and presses Connect. It grants the VPN consent and waits until the stored remainTime is above zero. Then it waits about four seconds more, which is enough for the wait, the load and a show, and asserts that the route is still "home".